The data-binding helper class is named g0, and its methods are called as g0.a and g0.b. Callers cannot tell from the call whether it inflates into a container, sets an activity's content view, or returns a default component. The class and its members should get descriptive names so binding setup reads clearly and stays maintainable.

Here onCreateView gets its LocalPlaybackFragmentBinding from g0.a(layoutInflater, R.layout.local_playback_fragment, viewGroup, false). Activities elsewhere call g0.a(this, layoutId), which is an overload that sets the content view. Generated bindings pass g0.b as the component to ViewDataBinding.inflateInternal. One overloaded name "a" covers two different behaviours, so readers have to look up which overload applies each time. I am renaming the class to DataBindingUtil. The inflater overload becomes inflate, the activity overload becomes setContentView, and the field b becomes defaultComponent. This matches the familiar data-binding vocabulary, so the intent of each call is clear.

This is a rename only. Arguments, casts, and the attachToRoot value of false stay as they are. In this fragment that means updating the import and the single inflate call. Every other caller across the project must move together, including activities, generated binding classes, and comments that mention g0.a. Any reference left on g0 would break the build. Behaviour should not change, so the existing screens should inflate exactly as before. A compile of the whole project plus a smoke check that this fragment's view inflates is probably enough.